Several classes in the app's dependency wiring have opaque, meaningless names: VeldeVioEnabledChecker, the VeldeVio repository, API, data source, config holder and Retrofit provider, TalreTixStateProvider for the categories widget, and the TaldaRix pixel-event use cases. From these names nobody can tell that they cover facial recognition, the categories widget, or syncing pixel analytics events. That makes the graph hard to read and hard to maintain. Rename them to descriptive names that say what each one does. Behaviour must stay the same, and every call site and test across the project must keep compiling.

The hand-written component AppComponent2 builds the object graph by hand. Several of its bindings use names that say nothing about purpose. veldeVioRetrofitProvider is a DoubleCheck-wrapped Retrofit built from getBaseUrl().recognitionBaseUrl, so it is plainly the facial-recognition client. veldeVioRepository() builds VeldeVioRepositoryImpl from a data source that wraps VeldeVioApi, and that API already lives in app.facerecognition.data. VeldeVioEnabledChecker takes a UserVideoMapper. The categories widget entry pairs WidgetTemplate.CATEGORIES_WIDGET with TalreTixStateProvider. The pixel analytics wiring passes PixelEventSaveUseCase beside FetchNonSyncedTaldaRixUseCase, UpdateTaldaRixUseCase, FetchSyncedTaldaRixUseCase and DeleteSyncedTaldaRixUseCase. So even inside one family the naming is mixed.

The problem is only readability. Each binding's intent can be seen from its surroundings: the base URL field, the widget template constant, the sibling PixelEventSaveUseCase. None of it shows in the type names. I want the names to match those clues. That means FacialRecognitionEnabledChecker, FacialRecognitionRepositoryImpl, FacialRecognitionDataSourceImpl, FacialRecognitionApi, FacialRecognitionConfigHolder and facialRecognitionRetrofitProvider. It means CategoriesWidgetStateProvider for the widget. For pixel events it means FetchNonSyncedPixelEventUseCase, UpdatePixelEventUseCase, FetchSyncedPixelEventUseCase and DeleteSyncedPixelEventUseCase, which makes them match PixelEventSaveUseCase.

I am renaming only the classes and members. I am not moving packages. app.cylalor, app.veldevio, feed.talretix and data.taldarix stay as they are, even though those segments are just as opaque. Moving packages would touch far more imports and file paths. It would also make this change noisier and harder to review, and the class names are what readers meet first. The package cleanup can come later as its own step. I also keep the constructor arguments and provider scoping exactly as they are. The Retrofit provider still uses recognitionBaseUrl and is still wrapped in DoubleCheck. The config holder is still a DoubleCheck singleton. The repository still gets the same dispatcher, DataMapperDummy, OtpMapper, userMapper() and PassportMapper. Nothing about lifetimes or construction should shift.

The main risk is a call site I miss. Because the wiring is written by hand, the compiler catches most of them. But anything that names these classes as strings would break quietly and only at runtime. ViewModelCImpl keys its view-model map by fully qualified class-name strings, and those need the same care. That file also builds the enabled checker in two places, in the splash view model and the main view model. The same goes for the public members veldeVioRetrofitProvider and veldeVioRepository(). Other module factories probably reach into the singleton component for them; createVeldeVioRepository does exactly that through singletonComponent, so it has to follow. AppComponent2 itself builds the checker twice: once for the main wiring and once, fully qualified, inside the SessionWorker factory. Both need updating.

Other files that have to change include PixelAnalyticsViewModelImpl's imports and constructor types, and the test that exercises the pixel-event use cases. The class declarations themselves need renaming too, along with their file names. The module that imports the VeldeVio API, data source and repository also has to change. Any Proguard or keep rules that mention the old names still need a look.

For tests, the existing pixel events test is the right guard. Once it uses the new use-case names, it should still save two events and fetch them as pending. After the update step there should be none non-synced and two synced, and after the delete step zero synced. Beyond that, a clean build of the whole project is the main check, plus a quick check that the string-keyed view-model lookups still resolve.